StatusResponse5 and the related message classes (StatusQuery2, UploadStatus, DownloadStatus, SearchQuery, SyncState and others) are written against an old, opaque form of the protobuf-lite runtime. They reach into internal state and override an oddly named hook, so they do not build cleanly against the current public GeneratedMessageLite API. They should be brought in line with that API so they compile and behave as ordinary lite messages that can be read and maintained.

Right now StatusResponse5 registers its default instance by putting it directly into GeneratedMessageLite.defaultInstanceMap. It overrides a method called a(int, Object), whose name is unclear, as its runtime dispatch. For the message-info case it builds a RawMessageInfo with new, and for the builder case it calls new ProtoBuilder((byte)0, null). None of these match the public lite contract. That contract expects registerDefaultInstance, an override of dynamicMethod, newMessageInfo for the info object, and a builder built from the default instance. The class also uses MessageLiteOrBuilder and Parser without importing them from com.google.protobuf. I'll switch to the supported calls and not keep poking at internals: the map and the RawMessageInfo constructor are implementation details that can move.

The switch keeps its shape. It dispatches on methodToInvoke - 1, and the operation order in the comment stays as it is. The objToInt array and its info string stay as they are. Only how the result gets built changes. ProtoBuilder needs a constructor that takes DEFAULT_INSTANCE, so that class probably needs a look too. The same edit goes to every sibling message. SearchQuery and SyncState also need a ByteString import. A test should round-trip StatusResponse5 through its parser. It should check that getDefaultInstance returns DEFAULT_INSTANCE and that newBuilder yields a builder whose build equals the default.